The shared confirmation dialog in app.util is still named CommonDialog2. The trailing number says nothing about what the class is for, and it is used from many screens: share dialogs, order cancellation, course downloads, and storage-permission prompts. It should get a descriptive name that every caller uses consistently. The dialogs' titles, messages, gravity and button wiring must behave exactly as before.

Right now EvaluationShareDialog builds both of its storage-permission prompts through CommonDialog2.Builder. One is the rationale shown before requesting. The other is the denial prompt, whose positive button opens the app's settings page. Both set a title, a message and Gravity.START. The problem is only the name. "CommonDialog2" implies a sibling or successor without explaining itself, and callers have to open the class to learn that it is a titled message dialog with positive and negative buttons. I'm renaming it MessageDialog rather than adding a typealias or a wrapper. A clean rename keeps the Builder API identical, avoids two names for one thing, and leaves nothing extra to maintain.

In this file the work is the import and the two Builder call sites. The same mechanical swap is needed in LearnTagFragment, MyOrderListFragment, TrailCourseFragment, FreeAddTeacherDialog, HealthyShareDialog, WeeklyShareDialog, MuseShareDialog, CourseDownloadingActivity and any other caller, along with the class file itself. No chained setter changes. The existing swapped button semantics in some dialogs stay as they are. A build over every module is the real check. It should confirm that no reference to the old name remains, and it should include any reflective or layout references, which still need a look.